The bind-store test sets up the "corner" seller's gold balance of 150 on its own, by writing straight into the fake backend's account data. It should rely on the default seeded gold instead, so the test matches the starting state every other test sees. The test still needs to check that applying for a free offline store with a photo takes the bind fee off the gold.

Right now aFreeStoreIsAppliedForWithAPhotoAndTheBindFeeComesOffTheGold makes its own starting balance. It reads or creates the "accounts" object in Backend.server().data, puts a "corner" entry with balances {"2001":150} into it using JsonParser, and then checks that 50 is left. That means the test runs on a special setup instead of the shared one. It also hides whether the normal seed lets a seller bind a store at all. I'm going by the seeded 100 gold that the new comment names. The 150 − 50 setup puts the bind fee at 100, so the seed pays for exactly one bind and should end at 0.

So I'll drop the setup lines and the JsonParser import. The final assertion then reads the balance fresh through Backend.server().data.getAsJsonObject("accounts").getAsJsonObject("corner"). I can't keep the local `accounts` variable, because it no longer exists. The check still uses a 0.001 tolerance on getAsDouble. The balance landing on exactly zero is the edge case. It probably pays to look at whether the server allows a debit that brings gold to 0 and rejects one that would go below. I'll add a short comment in the test so the expected 0 is clear to the next reader.